When the other person has our one-to-one chat open and then leaves the app, his status correctly changes from "Online" to a last-seen time. But messages I send afterwards are not pushed to him, so he never hears about them. Once his status shows he has gone offline, my next message should trigger a push notification again.

In SingleChatFragment, the listener on his UserStatus node handles the offline case by showing a last-seen time through FirebaseHelper.timeAgo2 and hiding binding.online. It leaves the `notify` flag alone, though. Earlier, while his status said online with friendId equal to my id, the fragment probably cleared `notify` because he was reading this chat and a push would be redundant. When his onPause later writes a timestamp and friendId "0", the flag stays true, so the send path keeps skipping the push. The fix is to reset `notify = false` in that offline branch. The flag's polarity looks odd to me, and I still need to check what it means in the send code before relying on the exact value. Tying the reset to the offline branch matches the exact moment the UI already treats him as gone, which is better than recomputing the flag at send time.

For the test, I open the chat and write his status as online with friendId set to me, then wait for "Online". Next I write a timestamp with friendId "0" and wait until `online` is not shown. Then I send "Are you there?" and assert that the room holds two children and that ChatRoutes.PUSHES has exactly one entry.